The generated Thrift classes, including the ExecutionData union, describe each field with bare numbers: casts like (byte) 12 or (byte) 11 for the wire type, and (byte) 3 or (byte) 2 for the requirement level. A reader has to know the Thrift type codes by heart to tell a string field from a struct or an i64. In some files a comment exists only to decode them. I want these descriptors and metadata entries to read in Thrift's own vocabulary. The encoded field types, ids and requirement levels must stay exactly as they are, so the wire format and the metadata do not change.

In ExecutionData, every static TField descriptor passes its wire type as a literal byte. The 23 union members use 12 for the struct-valued ones (number, listValue, refValue, measurementValue, photoValue, dynamicList, documentChange, preciseNumber), 11 for the string-like ones, 2 for booleanValue and 10 for dateTimeValue and intValue. The static metaDataMap block does the same thing. It gives every FieldMetaData a requirement byte of 3 and wraps the type in either StructMetaData or FieldValueMetaData, again with a raw byte. Nothing is wrong at runtime. The trouble is legibility: a wrong code is easy to write and hard to spot in review.

Thrift already names these values. TType has STRUCT, STRING, BOOL, I64, LIST and STOP, and TFieldRequirementType has DEFAULT and OPTIONAL. In Thrift these are 12, 11, 2, 10, 15, 0, 3 and 2. So replacing each literal with the matching constant is a rename at the source level and produces the same bytes. The mapping I have to get right is: 12 becomes STRUCT, 11 becomes STRING, 2 becomes BOOL, and 10 becomes I64, not I32. For the union, requirement 3 becomes DEFAULT. In DataSheetValue the requirement literal is 2, so it becomes OPTIONAL, and I must not copy DEFAULT across mechanically. I'll add imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

I could instead declare private constants in each class, or keep the literals and add explanatory comments. Comments are what MetadataEntry and NumberRangeCondition do today. Both options duplicate knowledge the library already holds, and comments can drift away from the code they describe. Using the library's constants keeps one source of truth and lets the compiler check the names.

One wrinkle is that this file refers to its descriptor and union types through the qualified names protocol.TField, protocol.TStruct and thrift.TUnion. It is unclear how those relate to org.apache.thrift.protocol. I still need to confirm that the TType and TFieldRequirementType I import are on this module's classpath and that their values match what those TField constructors and the FieldMetaData here expect. FieldMetaData takes a byte for the requirement, and both constants are byte-typed in Thrift, so no cast should be needed, but I'll check that it compiles. Field ids and field names stay as they are. So do the struct classes referenced from StructMetaData, including NumberValue, which appears twice for number and preciseNumber.

This is a cross-cutting cleanup, so the same treatment belongs in the sibling generated classes: DataSheetValue, NumberRangeCondition, MetadataEntry and the others. There the read paths also compare schemeField type bytes against literals such as 0, 11, 12 and 2. Those comparisons should become TType.STOP, STRING, STRUCT and BOOL so that the descriptors and the readers use the same names. The type check for each id must keep agreeing with its descriptor. Once that is done, the comments that explain the raw codes probably become redundant and deserve a look.

A test should pin down that nothing observable moved. For ExecutionData, it should check that each FIELD_DESC still carries the same type byte and id, and that every metaDataMap entry has requirement type 3 and the same value type and struct class. A round trip helps too: serialize a union set to one struct member, one string member, the boolean and one i64 member, then read it back and get an equal object. The serialized bytes should also match what the current code produces.